The in-transit exception and station-choosing screens still send their messages through the older ToastFacade entry points, showToast and show. Other screens move to the newer info-style call. These screens should display their failure and prompt messages the same way as the rest of the app.

In InTransitExceptionChooseStationFragment there are two spots that still call ToastFacade.showToast. One is the InRoadFailed branch of the station-loading result, which shows result.msg. The other is the confirm click handler, which shows please_choose_associated_waybill when no station is chosen and then returns. The sibling fragments in this migration are ChooseStationFragment, RelateOrderFragment, the seal and load log screens, and the upload-exception fragment. They are all switching showToast and show over to ToastFacade.showInfo. Leaving this file on the old call would be inconsistent, and it could break if the old methods are being retired.

The swap is a straight replacement with the same arguments. The control flow stays the same: the early return from setOnClickListener remains, and so does the InRoadFailed handling. I still need to check that showInfo accepts a nullable or plain String, as result.msg currently passes. A test should confirm that choosing no station shows the info message and does not call the callback.